Camera screen tests run in one process, and screen measurements are cached once per process. As a result, later tests reuse measurements from whichever test's screen came first, so layout-dependent assertions can depend on test order or on another test's display configuration. Each test that sets up the device should see screen sizes measured against its own screen.

Right now setUpDevice in CameraScreenTest installs NoNetwork, grants the camera, storage and audio permissions, and sets up a rear camera and the save folder. The Javadoc already notes one process-wide leftover: AppState's default folder is fixed when the class first loads, in an earlier test's storage. Screen metrics behave the same way. AppState.screenSize and AppState.bottomHeight are probably filled in lazily, on first use, and the ScreenScaler singleton keeps the scale from whatever display existed when it was built. When Robolectric gives each test a fresh screen, those cached values still describe the old one.

The simplest fix is to clear the caches in setUpDevice: set screenSize to null, bottomHeight to 0, and the private static ScreenScaler.instance to null. I reset instance with ReflectionHelpers because I would rather not add a test-only reset method to the library class. This relies on null and 0 being the "not yet measured" sentinels, and I still need to check that the code actually recomputes when it sees them. A useful test runs two screen configurations in sequence and checks that the second one measures its own size, not the first's.